The adapters and the bottom-sheet dialog are full of explicit casts on findViewById results, such as (ImageView), (TextView), (FloatingActionButton), (ConstraintLayout) and (CardView), along with (Serializable) casts before putSerializable. The IDE and lint flag them all as redundant. This noise should be cleaned up so the view-holder and snackbar code reads consistently. Behaviour must stay exactly the same.

In CommonItemAdapter's ViewItem constructor, favImage, placeThumbnail, favTitle, addToWatchListBtn, relatedCardView and mItemsCardView are each assigned through a cast on itemView.findViewById. The neighbouring fields mCardFrameLayout and mShimmerFrameLayout already skip the cast. Since findViewById is generic and the target type is inferred from the field it is assigned to, these casts add nothing. Dropping them keeps the same types and call order. addToWatchListBtn.setCompatElevation(0) still runs straight after the lookup, and no view lookup changes.

The same pattern shows up in the snackbar_text lookups in CarouselAdapter and RowViewRecAdapter, and in BottomSheetDialog's label, so I'll strip those casts too. In the places where items go into a Bundle through putSerializable, the (Serializable) casts can go as long as the element types already implement Serializable. That needs a check: otherwise the calls would stop compiling. Once the casts are gone, the java.io.Serializable imports become unused and should be removed. This is a pure cleanup, so a successful build and a layout smoke test of the item views and snackbars are enough. No new test is needed.